Several worksheet functions need to behave like a spreadsheet user expects in a handful of edge cases. ROUND(1.005,2) should give 1.01 and TRUNC(0.29,2) should give 0.29, not a binary floating-point artefact. MAX of only negative numbers should return the largest one. COUNTIF over a two-column range should count matching numbers in every column, and SUMIF should ignore text criteria cells. FIND with an explicit start of 1 should find a leading match. ISERROR on an empty cell should be FALSE. VLOOKUP on a single-cell range should work. A CLOB value read by column name should be masked like any other value.

The sheet the tests build has numbers 10, 15 and 20 in A1:A3, with their text names in column B. The existing number, text and lookup tests already pin the basics, such as ROUND of halves, MOD signs and approximate VLOOKUP/HLOOKUP. The new cases all sit at boundaries where a naive implementation usually slips. Decimal ROUND and TRUNC done with plain double multiplication probably lose the last digit: 1.005 is stored just below itself and 0.29×100 is just under 29. So I want to round through a decimal representation of the value's shortest string form, not through Math.round on scaled doubles.

MAX probably starts its accumulator at zero. I'll seed it from the first numeric argument instead, so MAX(-1,-2) gives -1. For COUNTIF I need to check that the range walk covers every column and not only the first. Text cells must not match a numeric criterion like ">12", which gives 2 for A1:B3. SUMIF with text criteria cells should match nothing and sum to 0, not raise an error or coerce "ten". FIND's start argument is 1-based. I suspect an off-by-one that skips the first character when the start is given explicitly, so "a" in "abc" from position 1 must give 1. ISERROR on a reference to an empty cell such as Z99 should be FALSE, since an empty cell is not an error. VLOOKUP with exact match on a one-cell range like A1 should treat it as a 1×1 table and return 10.

Separately, DataTable.getRecordValue probably reads CLOB columns without passing the value through the data-security masking that other types get. The masking must apply by column name, so "admin" in USER_CODE comes back as "ad***".

The tests should assert each exact text listed: "1.01", "0.29", "-1", "2", "0", "1", "FALSE", "10". For the CLOB path, a proxied ResultSet whose getClob returns a SerialClob is enough to exercise it without a database.